Our code imports valbevik.fpClickable under many different aliases: clickable, click, debounceClickable, throttleClickable, onClick. This hides that every one of these calls goes through the same project wrapper. The alias named clickable even looks like Compose's own clickable. Import and call it by its real name everywhere so readers know which behaviour they get.

In StatusCardLayout, the footer button's modifier calls clickable(onClick = OpenFapiaoAction(context, activity)). That clickable is only an import alias for valbevik.fpClickable. A reader would easily take it for the standard Compose clickable, and in other files the same function appears as click, debounceClickable, throttleClickable or onClick. The names debounce and throttle hint at different behaviours even though they are one function. The alias onClick is easy to confuse with the onClick parameter. I am dropping the alias and calling fpClickable directly. I am not renaming the function itself, because the alias is what causes the confusion.

The alias has to go in each file that uses one. Removing it from the import changes nothing at runtime. Calls that pass onClick by name or use a trailing lambda keep the same argument forms. Afterwards I will search for any remaining "fpClickable as" imports to catch files I missed. No new test is needed. Compiling checks that every call site resolves, and any existing UI tests for these buttons should still pass.